When the coroutine scope running the campaign-message reply-success handling is cancelled during its wait or history reload, the cancellation is caught, logged as an error and swallowed. Cancellation should propagate normally, so coroutines stop cleanly and no spurious error appears in the logs.

Right now the collector wraps a delay and, if controller.isChatReady() holds, a call to controller.loadHistory(), all in a single try that catches Exception and reports it through LoggerEdna.error. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled mid-delay, the generic catch grabs it. The coroutine then carries on as if nothing happened, and the logs get an error entry for what is just a normal shutdown. That breaks cooperative cancellation.

I want to keep logging real failures, so I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it there. The other option is checking isActive or catching Throwable selectively, but that is clumsier than a dedicated catch. I'll also reword the comment to say "any other exception". A test should cancel the collecting job while it waits and check two things: the job ends up cancelled and nothing is logged. A second test should make loadHistory throw and check that the error is still logged and not rethrown.